MQTTMessageActivity leaks resources. The MediaPlayer that plays the new-message sound is never released after the sound finishes. Callbacks posted on the activity's handler can still fire after the screen has been closed. Both should be cleaned up so the app does not accumulate players or run work for a dead activity.

When a message id is present, onCreate creates a MediaPlayer from R.raw.smsmusic and calls start(). Nothing ever calls release(), so each message alert leaves a native player behind. The activity also uses a handler with a runnable, but it has no onDestroy that removes those callbacks. A pending post can therefore run after the activity is gone. The same pattern is being tidied in the other activities: handler callbacks are removed and media players released in onDestroy, and wake locks get isHeld guards.

The player is a local that is only used for a one-shot sound, so an OnCompletionListener that releases it is the simplest fix. It avoids promoting the player to a field just so onDestroy can reach it. The trade-off is that if the activity is destroyed mid-playback, the sound keeps playing until it finishes and is released then, which is acceptable here. I'll add onDestroy calling handler.removeCallbacks(runnable) before super. A test should check that the player is released after completion and that the runnable does not fire after destruction.